The witness comment list popup calls its popup base class, the router and the list adapter through short, unclear method names such as m0, Y, O0, q1, r2, l0, d2, z1, D1 and G1, and reaches the router through ARouter.i() and J(). These do not match the named API that those libraries publish and that the rest of the project uses, so the class is hard to read and maintain. Open, close, login redirect, like, reply and paged comment loading should all keep exactly their current behaviour, but the popup should call these libraries by their public names.

Today the popup hooks its start-up through an override called m0(), which runs initActions, initTips and initAdapter in that order. The close button calls Y(). The login check sends users to "/user/login" with ARouter.i().build(...).J(). The adapter is driven through O0() to read its rows, q1(position, id) to fetch a bound child view, r2 and l0 to replace or append rows, d2(false) to stop load-more, and z1(), D1() and G1() to check, finish or fail a load-more. None of these names says what it does. Reading the paging callbacks means translating every call in my head, and I can't check any call against the libraries' documentation.

The aim is to call each of these by the name the library publishes. The lifecycle override becomes onCreate, the close action becomes dismiss(), and the router becomes ARouter.getInstance().build(...).navigation(). On the BaseQuickAdapter side, reading rows uses data, the row view lookup uses getViewByPosition, and the list updates use setNewData, addData and setEnableLoadMore. The load-more state uses isLoading, loadMoreComplete and loadMoreFail. I could instead add small extension functions that alias the short names to the real ones. That would keep the unclear names alive in the body, and the point is to get rid of them, so I will rename the call sites directly. Other classes in the project are probably getting the same treatment, for example Glide options moving to placeholder, error and transform.

Each rename has to be one-to-one, so I will pair every old call with its replacement by role and not by guessing. The lifecycle override must still be the hook BottomPopupView calls once the content view exists, and its comment says the order matters: initTips creates mModel and tips before initAdapter's listeners and loadPage use them. I will keep that order unchanged. In Kotlin, isLoading and data are read as properties, not method calls. One project-level call also moves: the plain comment dialog is opened through WitnessCommentEditDialog.show2 instead of show. I still need to check in that dialog class that show2 is the entry point without a hint text, and that it takes the same context and callback as showWithHint.

The paging logic must not move. A first page replaces the rows, and if it has fewer than 10 items load-more is switched off. A later page appends its rows, shows "没有更多了！" and switches load-more off when it has fewer than 10. An empty response shows the bg_no_comment empty image only when the adapter holds no rows, and it always disables load-more. onFinish completes a pending load-more and hides the loading tip. onFailure shows the full-screen error only when the list is empty. When page > 1 it also rolls page back by one and marks the load-more as failed. Both callback classes repeat this logic, so I will apply the same mapping to both.

The like handler is an edge case. If getViewByPosition returns null because the row is not bound, no like request is sent. That guard stays as it is. The item-child click reads the bean from the adapter's data list at the clicked position, as it does now.

A test should first pin down that the class compiles against the current library versions. Beyond that, it should cover these behaviours. A first page of fewer than 10 comments disables load-more. A failed second page leaves page at 1 and leaves the adapter ready to retry. An empty first response shows the empty image. The close button dismisses the popup. A user who is not logged in gets the toast and lands on the login route.